When a sales order is submitted in one step from the new-order screen, the member's chosen delivery address is not sent with it. The save-and-submit path should send the address the same way the plain save path does, so the submitted order keeps its address.

saleAddSubmit() copies the screen's fields into salesAdd before calling groupSalesSubmit. Its doc comment says it copies the same fields as salesAdd(), except addressId. That means the chosen address never reaches the order on this path, even though province, city and county are sent. The cause is simply one missing assignment. I could route submission through salesAdd() or share one copying helper, which would stop the two lists from drifting apart again. But a one-line assignment is the smallest fix, and it leaves both request shapes alone. I'll set salesAdd.addressId = addressId next to the other address fields and drop the "except addressId" note from the comment.

The test helper should create a real address for the member and return its id. The end-to-end order test should then read the saved order from groupSalesList and assert that its addressId equals that id. That ties the check to the value the user picked on screen, not just to the field being non-null.